In `isFreshnessRefusal`, the header pair is unpacked into locals named `component1` and `component2`. Those names hide that one is the header name and the other its value, which makes the freshness-refusal check harder to read and review. I want clearer naming with exactly the same behavior.

Right now `isFreshnessRefusal` returns early unless the status is 400 and the header list is non-empty. It then walks each `Pair<String, String>`, pulls out the two halves via `component1()` and `component2()`, and stores them in locals that reuse those same names. The check compares the first half case-insensitively against "ohttp-freshness". It compares the trimmed second half case-insensitively against "rejected". The logic is fine, but a reader has to infer from the string literals which half is the header name and which is the value.

I only rename the locals to `name` and `value` and update their two uses. Every call, comparison, trim and case flag stays exactly as it is. I'm not reshaping it into `getFirst`/`getSecond` or Kotlin-style destructuring, because that would touch more than the naming problem needs. The locals are method-scoped, so nothing outside has to change. Existing tests should pass untouched. One worth keeping covers a 400 response with a differently-cased header name and a value padded with whitespace, such as " Rejected ".